The coroutine state classes, OrderCoroutineState among them, extend opaque runtime types and override an unclear method named t. They construct Result directly. They should use the standard Kotlin coroutine machinery instead, so that the frames interoperate with real kotlin.coroutines continuations and the code reads as ordinary, maintainable suspend-function plumbing.

Today OrderCoroutineState extends a Continuation from a local coroutines package. It takes a continuations.Completion in its constructor and overrides t(Object). That override stores the result and sets the sign bit of label to mark a resume. It then passes owner.handle a Result built with new Result(null) as a placeholder. The sibling frames, such as LoadResultContinuation and the UserRepository ones, share the same pattern on Vd.c_2 and Ud.CoroutineSingletons. I'll move this class to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. I'll rename the override to invokeSuspend, since that is the method ContinuationImpl actually calls on resume.

Kotlin's Result is an inline class, so calling its constructor from Java is awkward. I'll box through Pd.ResultBox.box, as the other frames do, rather than construct it directly. The sign-bit handling and the placeholder semantics stay the same. Other frames and ImmutableList.handle probably need matching signature updates. A test should check that resuming the continuation re-enters handle with the label flag set and the stored result.